The serializer that writes a JSON object as a map of string keys to element values still works on the project's own object-element type and its own map and string serializers and checks. It does not interoperate with kotlinx.serialization's JsonObject, JsonElement tree and JSON encoders and decoders. It should decode into and encode from a kotlinx.serialization JsonObject, and report the same descriptor the library uses for JSON objects. Code that mixes this serializer with the library's JSON types should then round-trip without conversion or mismatched descriptors.

Today `deserialize` calls `GradientVisualHelper.verifyDecoder`, reads a map through a `PairMapSerializer` built from `StringValueSerializer`, `ElementSerializer` and a byte flag of 1, and wraps the result in `ObjectElement`. `serialize` casts to `ObjectElement`, verifies the encoder the same way and writes through the same pair-map serializer. The descriptor is `ObjectDescriptor.INSTANCE`. These are parallel versions of what kotlinx.serialization already provides. Their descriptor and element type do not line up with `JsonObject`, so a value from the library's JSON tree cannot pass through here.

I mean to delegate to the library rather than adapt the local types. The JSON check becomes `JsonElementSerializersKt.asJsonDecoder` or `asJsonEncoder`. The map goes through `LinkedHashMapSerializer` with `StringSerializer.INSTANCE` for keys and `JsonElementSerializer.INSTANCE` for values. The decoded map is wrapped in `JsonObject`. I take the descriptor from `JsonObjectSerializer.INSTANCE.getDescriptor()` instead of keeping a local object descriptor, so format code that inspects descriptors sees exactly what it would for the library's own serializer. Keeping `ObjectDescriptor` and only swapping the element type would leave that mismatch in place. The list serializer needs the matching move to `JsonArray`, `ArrayListSerializer` and `ArrayListClassDesc`, and the sequence and builder classes follow the library types too.

I keep the order in `serialize`. The cast to `JsonObject` still happens before the encoder check, so a wrong object type throws ClassCastException before any encoder check. The class comment and the inline comment still mention ObjectElement and should be reworded. Tests should cover these points. A JsonObject must round-trip through a JSON format, and key order probably survives through the linked map. The descriptor must equal the library's JsonObject descriptor. A non-JsonObject argument must fail with ClassCastException. A non-JSON encoder or decoder is probably rejected by the `asJson*` calls, and I need to confirm that.